The theme factory API in sevenartlib has confusing names. The interface every pack factory implements is called ThemeFactory2, and the name ThemeFactory belongs to the package-private clock factory. Wallpaper code such as FlowerParadeClockWallpaper should use a plain ThemeFactory type, so the names say what each thing is.

Right now factoryFor in FlowerParadeClockWallpaper returns ThemeFactory2. It chooses ClassicThemeFactory for R.xml.wallpaper_themes and DefaultThemeFactory for R.xml.static_themes. Any other resource gets ClockTheme.createFactory(), which builds the package-private class named ThemeFactory. That class maps all_all to an EmptyTheme and every other id to a ClockTheme. With the interface carrying a "2" suffix, the class holds the name the interface should have.

I'll give the interface the ThemeFactory name and move the clock implementation to its own name. Its behaviour stays the same. Every user of the old interface name has to follow: this file's import and return type, DefaultThemeFactory, ClassicThemeFactory, SevenArtWallpaper.addPack, ThemeManager, and ClockTheme.createFactory. I also want to check for stray references such as the ThemeException2 mention in the ThemeManager docs. The behaviour doesn't change, so compiling is the main check. A small test could confirm that factoryFor still hands out a factory that maps all_all to EmptyTheme.